The client-side check in the config sync packet handler spells out the dist enum by its fully qualified package name. That is noisy and inconsistent with the rest of the file's imports. Make the check read cleanly, with no change in behaviour.

In NetworkSetup, the handler registered for ConfigSyncPayload compares FMLEnvironment.dist against net.neoforged.api.distmarker.Dist.CLIENT, written out in full inline. When that holds, it enqueues ClientPacketHandler.handleConfigSync with the payload's enabled and cooldown values. Nothing is broken here. The long qualified name is just harder to read next to the other references, which all come in through imports.

The cleanest fix is to import Dist and compare against Dist.CLIENT, as the file already does for FMLEnvironment. I'll first check that no other type named Dist is imported here, since that clash would be the only reason to keep the qualified form. The condition, the enqueueWork call and the handler arguments all stay the same, and no other file needs to change. Because this is purely a cosmetic edit, a new test adds little. Compiling the file and confirming config sync still reaches the client handler is enough.